Compressed images can still come out larger than the intended maximum edge length. After decoding, the bitmap is written at whatever size the decoder returned. Output images should never exceed the maximum edge, so that file sizes and memory use stay predictable.

The method decodes the source into a bitmap and falls back to returning srcFile when decoding fails. Otherwise it writes the bitmap to dst as is. The sampling used during decode probably only scales by coarse factors, so the decoded width or height can still be above MAX_EDGE. Nothing afterwards checks that. I want a precise bound after decoding, not a tighter sample size, because coarser sampling would over-shrink many images.

After the null check I take the longer of width and height. If it exceeds MAX_EDGE, I compute a single float scale and resize with createScaledBitmap, with filtering on, so the aspect ratio is kept. Each dimension is clamped to at least 1 so very thin images don't produce zero. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. Tests should check that a large, oddly proportioned source comes out with its longest edge at most MAX_EDGE and no dimension below 1. An image already within the limit should be left unscaled.